Code that opens the app database or needs the app context goes through a holder named `AppContextHolder2`, and the numbered name says nothing. Callers should use one clearly named app-context accessor, so the database setup and the translation screens read consistently and new code stops copying the odd name.

Right now this activity's `historyDao` is a lazy that calls `AppDatabase.getDatabase(AppContextHolder2.context)` the first time its value is read. The same holder shows up in many places: DAO lookups in view models, insert and delete coroutines, clipboard copying, and string and network lookups in `TextTranslationViewModel`. Some of these read the `context` property and others call `getContext()`. The only problem is the name, so this is a pure rename to `AppContext`. Every caller already uses the same members, so I swap the import and the call sites and leave the behaviour alone. I am not adding a wrapper or a typealias for the old name, because that would leave two names in use.

The `getString` calls and the `getContext()` callers must still compile against the renamed type. The declaration itself changes too, and I still need to check that nothing else, such as manifest entries or reflection, refers to the old class name. No new test logic is needed. A build passing and the history screens still loading their records would confirm the rename is complete.